CoreApplication refers to InterceptorManager and TrackingPlugin by their full package names at each call site, in the settings-change handler, in configureNetwork and in initTracking. This is noisy and inconsistent with how the rest of the class names its dependencies. As part of a wider readability cleanup that also touches view code elsewhere, the class should read cleanly. Behaviour, registration order and the interceptor key must stay exactly as they are today.

Right now CoreApplication spells out com.garlavo.common.network.interceptor.InterceptorManager twice. Once is when it registers an AuthInterceptor under "interceptor_key_auth" in configureNetwork, before calling super.configureNetwork(). The other is when it reads that interceptor back in the settings-change path. It also calls com.garlavo.android.nltracking_plugin.api.TrackingPlugin.init() fully qualified in initTracking. Nothing is wrong at runtime. The long names just make these few lines harder to scan, and the class already imports InterceptorConfig from the same interceptor package.

The fix is to add ordinary imports for InterceptorManager and TrackingPlugin and use the simple names. Before doing that I need to confirm there is no name clash. If another InterceptorManager or TrackingPlugin were already imported, or one lived in com.garlavo.app.core.application, the qualification would have been needed. A clash like that would show up as a compile error or, worse, a silent rebinding. So I'll check the existing imports and the package before committing to simple names. The other files in this cleanup drop redundant casts on findViewById for the same readability reason, and they don't affect this class.

Everything else has to stay byte-for-byte equivalent in meaning. That includes the key string, registering before super.configureNetwork(), the instanceof checks on AuthInterceptor and AuthConfig, and the comments explaining them. No new test is warranted beyond a clean compile. The existing behaviour is that the auth interceptor is found by its key after settings change, and any existing coverage of that should still pass unchanged.